In the swipe listener, the x coordinate read when the finger lifts is stored under a name that says it is a y value, and the Candle fields are named like stock prices. The names should match what the values are, and swipe behaviour should stay exactly as it is.

On ACTION_UP the handler reads event.getX() into a local called upY and compares it with downX. If downX is smaller it reports SWIPE_DIRECTION_RIGHT, if larger SWIPE_DIRECTION_LEFT, and if they are equal it reports nothing. Both calls pass a null Candle. The logic is right and the name is wrong. A reader could easily "fix" the name by switching to getY(), and that would quietly break horizontal swipe detection. So I'm renaming the local to upX and leaving the getX() call and both comparisons untouched. Strict less-than and greater-than still leave an equal x silent, as the existing comment says.

Candle gets the same cleanup alongside this. Its fields become startX, startY, endX and endY, and its constructor parameters change to match. Because high was public and is now startY, anything that reads that field probably needs updating, and I still need to check those callers. A test should pin down three cases: an up x greater than down x reports right, a smaller one reports left, an equal one reports nothing, and each reported swipe carries a null Candle.